The resource card composable is named by its restart block (RecomposeBlock), but no function with that signature exists yet, so that call cannot resolve. The card needs to exist with the parameters the block passes so the code builds. Since nothing shows what it should display, it should draw nothing.

This file currently ends with PathDivider, which draws its path, and there is no resource card composable. RecomposeBlock calls one with a LoadingState reason, five amounts, title and subtitle strings, a selected flag, a ProgressRepository, a ResourceShopConfig, an active flag, two Me.a_2 callbacks and three Function1 callbacks. That block is the card's only caller, and nothing starts the block, so no caller says what the card shows. I will not invent a layout from the parameter names. The card gets the exact parameter list, with the same nullability as the arguments it receives, an empty body, and a doc comment that explains why. I will mark it @Composable and suppress the unused-parameter warnings.

I could delete the restart block instead, but other code may still refer to it, and an empty card matches how the feedback and claim-loop stubs are handled. The app.coursepath Java file that probably holds the caller also needs to import app.ui2.LoadingState. A test should check that the project compiles against this signature, and that calling the card with every nullable argument null emits no UI and does not throw.